The default main menu decides whether to show its optional row from a player flag that does not reflect whether the player has a pet. As a result, the optional entry appears or disappears in the wrong cases. Players with a pet should see the optional row inserted after the fourth label, and players without one should not. This must hold both below level 2 and for the unlocked layout with the extra trailing row.

The constructor of setDefaultMenu builds MenuScreen.itemNames in two branches. One branch applies when the clock is off, when the character has no info, or when the level is under 2. The other branch adds ChatState.unlockedLabel at the end. Each branch then replaces the array with a variant that inserts ChatState.optionalLabel between menuLabel4 and menuLabel5, but only when Character.getInstance().extraMenu is set. That flag is the wrong signal. The optional row belongs to the pet, so the check should read Character.getInstance().havePet. Other code probably reads havePet directly as well, judging by the setup code that used to copy it into a hasPet alias. I prefer reading the real pet flag over syncing extraMenu to it, because that avoids a second field that can drift out of sync.

Only the condition changes. The arrays, their order and the level/clock split stay the same. MenuScreen's handlers map selected indices to actions, and the optional row shifts the later labels by one. Those mappings probably need a look to make sure they key off the same pet flag and not extraMenu. Any remaining writers or readers of extraMenu also need checking. A test should cover all four combinations of pet present or absent with the locked or unlocked branch. It should check that optionalLabel appears at index 5 exactly when havePet is true, and that unlockedLabel stays last in the unlocked case.